The voice room job test for creating a game room is not robust and checks too little. It waits for the owner's game announcement ("… 发起了 穿越火线的，点击准备一起玩吧！") to be shown in the chat. That line is the chat's first, but the chat keeps its latest lines in view, so once other messages arrive the announcement can scroll out of sight and the wait fails. The test should still find the announcement reliably. It should also confirm that the game's start button sits below the game status row.

Right now the wait for "A's game room" succeeds only when four things hold: the top fragment is an AnchorRoomFragment, "A plays CF" is shown, AnchorRoomManager reports isAppGame, and the announcement text is shown. The announcement is the first line of the chat, and the chat list stays scrolled to its last lines. When later lines push the first one off screen, Screen.shown no longer finds it and the wait times out, even though the room is fine. The cause is the list's scroll position, not the app.

Inside the wait's condition, once the top fragment is an AnchorRoomFragment, I scroll that fragment's chat RecyclerView back to position 0 and then evaluate the same condition as before. I reach the list through MessageJobTest.field using the name "listview". That name is a guess I still need to check against the fragment. I don't want to loosen the assertion by searching the adapter's data, because the test's point is that the user can actually see the line. I put the scroll inside the wait because the list fills over several polls, and a single scroll done before waiting could run too early. Scrolling on every poll does no harm. The instanceof guard prevents casting while a different fragment is still on top.

For layout, the test already checks the status row against the seats and the chat. I add a check that the start button sits below the row: I read the screen positions of anchor_appgame_status_container and appgame_action_btn and require the button's top to be at or below the row's top plus the row's height. Robolectric's layout measurements should be good enough for this comparison. A companion test for the voice room makes a similar check that the input box sits at the bottom of the page with the chat above it.